The screenshot runner that starts the app from the splash screen and writes the current screen to target/screen.png no longer captures the real first screen. The consent dialog now seems to appear only after the splash hands over to the main screen, so the runner checks for it too early and never agrees. The output also depends on Robolectric's default screen size. I want a consistent phone-sized capture of the screen a user sees after consenting.

Right now `start()` launches `SplashActivity` and looks for the latest dialog straight away. If that dialog has the `bnt2` agree button, it prints it, clicks it, and only then follows the chain of started activities through `next()`. The updated `StartTest` expects `startApp()` to land on `MainActivity` with the consent dialog showing there. That probably means the dialog no longer exists when the splash has just launched, so the early check finds nothing. So I move the consent handling to after the activity loop. There I find the dialog, print it and click agree. I skip a separate idle because the existing sleep-then-`idle()` lets the click and the first requests settle before the screen is read.

The final pick of dialog needs care too. The old check only kept the consent dialog out of the print. `save(activity, shown)` could still get it whenever it was the latest dialog. Now, if the latest dialog is the consent one, I null it out, so neither the print nor `save` sees it. Any other dialog that is still showing is printed and saved as before. I also pin the device with `@Config(qualifiers = "w360dp-h720dp-xhdpi")` so the native-graphics capture has a steady, phone-like size and density. The behaviour itself is checked in `StartTest`. This runner only needs to produce the image.